Several classes carry `@Override` annotations with trailing comments naming the fully-qualified interface or superclass being overridden. This is noise that makes the sources harder to read and diff. The annotations should stay, but read cleanly, like ordinary hand-maintained code, without changing behaviour.

In this activity, the anonymous `INetResultLister` passed to `TabMessageRepository.getMessageNotice` has `netSuccess` and `netError`. Each of them is marked `@Override` followed by a comment repeating the interface's full package path. The comment adds nothing. The compiler already checks the override through the annotation, and the type is named right at the `new INetResultLister()` expression. I keep the annotations and drop only the trailing comments. Removing the annotations instead would lose the compile-time check that these methods really override.

The same pattern appears on `doClick` in the `_ViewBinding` classes, so I clean those in the same pass. There I also replace the separately declared `view2`/`view3` locals with reassignments of the existing `view` variable, since each one is used only until the next lookup. None of this should alter runtime behaviour. The success path still dismisses the dialog, hands off the event and then calls `finish()`, and the error path still only dismisses the dialog. A test, or at least a compile plus a click-through of these screens, should confirm that the callbacks still fire and the bound views still get their listeners.